On the About Us screen, when an app update download fails, the user sees the "文件下载失败" toast, but the loading dialog stays on screen. The screen is then stuck behind it. A failed download should close both the loading dialog and the update dialog.

When the download errors, UpdateDownloadObserver.onError shows the "文件下载失败" toast and dismisses activity.updatePresenter. It never touches activity.loadingDialog, so the loading dialog is left showing. The fix is to also dismiss loadingDialog in onError, next to the updatePresenter dismissal. I am doing it in the observer because the observer already owns the activity reference and already handles the other dialog on error. Spreading this into the activity would split the cleanup across two places. Dismissing a dialog that is not showing should be harmless, so I don't need to guard the call.

The test in AccountScreensTest needs to pin down the failure path. It stores an upgrade config: version 1.1.0, not forced, with a URL that cannot be downloaded. It opens AboutUsActivity, clicks the action button, then clicks the update button in the PhoneDialogBinding. It waits until the latest toast is "文件下载失败". Then it asserts that neither loadingDialog nor updatePresenter is showing. After that, the test clears the config with an empty map, so the existing check of the version text runs as before.